The adapter persistence helpers are hard to read and easy to get wrong. Each `RepositoryManager` lookup carries a redundant cast. Each failure throws a `DataSourceException` with a bare number such as 3962060, 2962070 or 2962061, which says nothing about what went wrong. The same codes are repeated across the adapter manager and the driver class-loader code. I want these call sites to read clearly and to share one definition of each error code. The codes callers and logs see must stay exactly as they are, and nothing about adapter storage or id generation should change.

In `DbUtil`, five helpers reach the repository the same way: `retriveNextDriverId`, the adapter loader, and `addAdapter`/`updateAdapter`/`deleteAdapter`. Each one calls `RepositoryManager.Provider.getInstance()`, casts the result to `RepositoryManager`, and calls `getRepository()`. On failure each wraps the cause in a `DataSourceException` with a literal code. The id path uses 3962060, loading uses 2962070, and all three persistence paths share 2962061 with the adapter name as an argument. `DefaultAdapterManager` and `JdbcDriverClassLoaderUtil` follow the same pattern. There, the literals 2962080, 3962000, 3962005, 2962100, 2962040, 2962044 and 3962042 are scattered through the code, and each provider lookup has its own cast.

The cast only compiles away if `Provider.getInstance()` already returns the concrete service type. That is probably the case through a typed provider, but I still need to check it for `RepositoryManager`, `DlmManager` and `IdentityService` before I drop the casts. For the codes, `DbUtil` already implements `DataSourceCodes`, so I will put named constants there. Then `DbUtil`, `DefaultAdapterManager` and `JdbcDriverClassLoaderUtil` can use unqualified names such as `CODE_NEXT_DRIVER_ID_EXCEPTION`, `CODE_LOAD_DRIVER_EXCEPTION` and `CODE_PERSISTE_DRIVER_EXCEPTION`. I could add a local constant in each class instead, but that would spread the same number across files again. A shared interface keeps each number in one place. The constants must carry the same numeric values as the literals they replace. Message lookup and any caller that checks `getErrorCode()` depend on those values.

That caller is the main edge case. `JdbcDriverClassLoaderUtil` logs a failure only when `getErrorCode()` equals the invalid-jar-URL code, and it throws that same code from `getClassLoaderForCustomAdapter`. If the throw site and the comparison refer to the same constant, they cannot drift apart. Even so, the constant has to keep the value 2962040, or any external handler matching the number would break. One thing the cleanup leaves alone is the narrowing of the `long` sequence value to `int` in `retriveNextDriverId`. The sequence name "dsdriver.id", the block size of 1000 and the start value are also unchanged.

Other classes that cast a provider result or throw these literal codes should be updated in the same pass, so that no copy of a number is left behind. A test should assert that each failure path still reports the same error code as before. That means forcing a repository exception in `addAdapter`, `updateAdapter` and `deleteAdapter` and expecting 2962061, expecting 2962070 from a failed load, and expecting 3962060 from a failing sequence. A unit check on the `DataSourceCodes` values themselves would also catch an accidental renumbering.